The sizer classes in the location cell package build tables on a project-local buffer builder and table base. The test writes through another, oddly named writer type. Everything should use the standard FlatBuffers builder and table classes, so one writer type works for all code and tests.

Today BytesSizer extends BufferTable, and its computeSize and computeBytesSize take a BufferBuilder. Inside, they call startTable, addLong, startVector and endTable on that builder. Those same calls exist on com.google.flatbuffers.FlatBufferBuilder, so the bodies can stay as they are. I only need to switch the imports, the superclass to Table, and the parameter types. I am not wrapping or adapting the local classes, because that keeps two builder types alive. It also leaves the test mixing a t3 writer with BufferBuilder. computeBytesSize's behaviour stays the same: bytes go in reverse, and a null array still throws.

The same swap is needed in TimestampSizer, PointSizer, RecordSizer, CellRecordSizer and IntArraySizer. The test also changes. Its Record reader should extend Table, and both the TimestampSizer path and the CellRecordWriter path should use FlatBufferBuilder. CellRecordWriter's signature probably needs a look so it accepts that type. The test should check that values read back through __reset on the finished buffer, and that zero fields read back as the default.